The refresh and load finishers in the badlogic view package are hard to read. They talk to the SmartRefresh header, footer and finish listener through types and methods named f_2, c_2 and a, so nobody can tell from the code what a call does. They should use the library's real interface and callback names, with no change in behaviour.

RefreshFinisher runs only while the layout is in Refreshing. It takes the header, typed f_2, and calls a(layout, fromUser) to get a size. It then sets the state to RefreshFinish and calls a(header, fromUser) on the finish listener, typed c_2. LoadFinisher does the same with the footer while in Loading. In that class the listener's a call is really the footer-finish callback, and the same name a covers both cases, which makes the code misleading. I will switch the imports to RefreshInternal from the api package and OnMultiPurposeListener from the listener package. The header's a becomes onFinish, and the listener calls become onHeaderFinish here and onFooterFinish in LoadFinisher. I keep the current order, where the state changes before the listener runs, and I leave untouched the Integer.MAX_VALUE case that leaves the layout in RefreshFinish, so the renaming is all that changes.

The fields refreshHeader, refreshFooter and finishListener on SSmartRefreshLayout probably need the same new types, or these assignments won't compile. Any other users of f_2 or c_2 still need a look. I am not renaming refreshContent.a in LoadFinisher, since its meaning is less clear. A test should check that finishing a refresh calls onHeaderFinish once with the header and fromUser after the state reads RefreshFinish. It should also check that finishing outside Refreshing does nothing, and that a load finish calls onFooterFinish.